Analytics calls across the app's activities pass bare integers whose meaning nobody can read at the call site. A 1 or a 0 handed to putScreenToUmeng quietly decides whether a Umeng page view starts or ends, and the trailing 0 on putEvent has no stated meaning at all. That makes it easy to flip a start and a stop, or to copy a value without knowing what it does. I want every one of these calls to say by name what it means, with no change in behaviour, so future edits to screen and event tracking are less error-prone.

Today, in this activity, showSexView and showOldView each log the screen to Google and then call putScreenToUmeng with 1. They swap the visibility of mSelectSexView and mSelectOldView, then call putScreenToUmeng again with 0 for the same screen name. The click handling ends with putEvent("user_type", mEventAction, 0). Going by how the calls bracket the view switch, 1 probably means page start and 0 page stop. The trailing 0 on putEvent looks like a default value, but nothing at the call site says so.

I plan to replace these literals with named constants rather than split putScreenToUmeng into separate start and stop methods. The signature could invite that split, but the call pattern repeats in ZebraActivity and MyIdentityActiviy. Constants keep the existing API and touch only the arguments. The page start and stop values belong with the Umeng wrapper, so I'll refer to them as UmengAnalytics.PAGE_START and PAGE_STOP and import that class here. The event default is a concern of the manager, so it belongs on AnalyticsManager.DEFAULT. The constants must keep exactly the old values, 1, 0 and 0, or the Umeng start and stop pairing and the recorded event values would silently change. I still need to confirm how AnalyticsManager and UmengAnalytics actually read these arguments when I define them.

Beyond this file, I need to sweep every caller of putScreenToUmeng and putEvent. That covers ZebraActivity, MyIdentityActiviy, LoginActivity, AboutActivity, NotificationActivity and probably others, plus the four-argument putEvent overload with a label. None of them should keep a bare literal. A test should pin the constant values to 1, 0 and 0. It should also check that a start followed by a stop on the same screen name still reaches Umeng as the matching onPageStart and onPageEnd pair.